The login background task reads poorly because of its local variable names. One local is named in capitals exactly like the `URL` class it is used with. One string is called `strName` yet holds the last name, phone, birth date and gender too. The credentials loop uses the vague names `obj` and `keys`, although `keys` ends up holding the public merchant id. Please rename these locals so each says what it holds. Login behaviour must not change at all: same request, same parsing, same stored values.

In `doInBackground` the base address comes from `FitcoApp.preUrl` and is stored in a local called `URL`. That local is then concatenated with "auth/app" inside `new URL(...)`. The code compiles, because Java tells the variable and the type apart by context. But a reader sees `new URL(URL + ...)` and has to stop and work out which is which. An all-caps name also reads like a constant, which this is not. I'm renaming it to `url`. That follows the usual lower-camel convention for locals and leaves `URL` meaning only the class. I checked that `url` does not clash with any other local in the method.

The profile parsing reuses one string, `strName`, for the name, last name, cellphone, birth date and gender. Reusing one variable is fine, because each field follows the same fetch, compare-to-"null", substitute, set pattern. Only the name is wrong. I considered giving each field its own variable, such as `lastName` and `phone`. That would add four declarations and not make the pattern any clearer. A neutral name like `value` fits every use, including the birth-date branch. There the string becomes "0000-00-00" for a JSON null, or otherwise the part before "T" taken from `split("T")`.

In the credentials loop, `obj` is one element of the `credentials` array, so I'm calling it `credential`. `keys` is not a set of keys. It is the single string read from `getJSONObject("keys").get("publicMerchantId")` and passed to `setCredentialKushki`. Calling it `publicMerchantId` matches the JSON field it comes from. I'm leaving the literal `"keys"` lookup, the `origin` check against "1", and the surrounding `JSONException` handling exactly as they are. As before, if several credentials have origin "1", the last one stays.

The edge cases are all about not changing meaning by accident. Every reference inside its scope must be updated together: the variable used in the `new URL` call, each `equals("null")` check, the `split` and its array element, and each setter argument. The order of assignments stays the same. The birth-date else branch must still reassign the same variable it split. Every name involved is a method-local, and the class keeps no reference to them. So I don't expect anything outside this file to need changing, though a quick project search for these identifiers is cheap to do.

There is no new behaviour to pin down, so a test should confirm that nothing moved. I'd feed the parsing a response with JSON nulls for name, last name, cellphone, gender and birth date. It should get empty strings and "0000-00-00". A second response should have a birth date in yyyy-MM-ddThh:mm:ss form and expect only yyyy-MM-dd stored. The credentials case should use an array with one origin "1" entry and one other entry. It should check that the stored Kushki credential equals that entry's publicMerchantId. If an existing test captures the request URL, it should still see the preUrl base followed by "auth/app".